The seen-editor action listener no longer matches the fragment it writes into. The fragment's answer map and answer-key map now go by `answers` and `answerKeys`. The listener still refers to the old `answerMap` and `answerKeyMap` names, so the module does not build. The listener should use the fragment's current names and keep everything else the same. Questions, group questions and section questions should still record their answers (or "0" when empty) as they do now, and the box-and-question key map should still be updated, because later calculations read those values.

When an editor action fires, `SeenEditorActionListener` writes into two collections on the fragment. The first is a map from question id to answer. It gets "0" whenever `answer.isNullOrEmpty()`, and it gets the real answer in the group and section branches. The second is a map keyed by `boxId + "_" + questionId`. It receives the raw answer, even when that answer is empty. After that, the listener goes through `fragment.questionList` and calls `processQuestion` and `notifyAdapter` along the way. Every one of these writes goes through the names `answerMap` and `answerKeyMap`.

The fragment now calls these two collections `answers` and `answerKeys`, and nothing else in the project is changing along with this file. That means every reference in the listener points at a member that is probably gone. I should confirm against the fragment that `answers` and `answerKeys` really are the same two maps with the same key and value types. I also need to check that `answerKeys.values` is still a mutable view, because the listener calls `values.remove("")` on it.

The fix is to update the references in this file and nothing more. I could add aliases with the old names on the fragment, but that means editing a second file and keeping two names for the same state, which is the opposite of what the rename was for. Moving the map writes into fragment methods would tidy things up, but that is a refactor. It would change how the listener and fragment talk to each other, and it has nothing to do with fixing the build. The surrounding comments describe behaviour, not names, so they still hold after the rename.

The renamed lines have to keep doing exactly what they did. The first write stores "0" in `answers` only, so `answerKeys` can still receive an empty or null value for the same question. The `containsKey` check, the try/catch and the else branch all still write `ans` under the same key. The `values.remove("")` call still removes at most one entry with an empty value. In the group-question branch, the "0" is still stored under the id taken from `lsPelreLinAll[i].groupQuestions[j].questions[k]`, and the real answer under `questionModel.questionId`. I am not changing any of this control flow, because the job here is a pure rename.

A test should fire the listener against a fragment holding a small question list. It should cover a first question with no answer, plus answered and unanswered entries in the group-question and section-question paths. It should then check three things. First, `answers` holds "0" for each empty question and the real answer for each answered one. Second, `answerKeys` holds the `boxId_questionId` entries with the raw answers. Third, `answerKeys` keeps the entries that the current code keeps, which includes removing at most one empty-valued entry. Beyond that, the main check is that the module compiles again, and a project-wide search should turn up no remaining uses of the old names.